When a user sends their location from the map screen, the saved snapshot can be wrong. The address lookup, the static map image and the position that gets saved may not match each other, or the map the user last chose, if the camera moves while the snapshot runs in the background. The static map image is also requested over plain HTTP rather than HTTPS. I want the snapshot to use the one map position that was on screen when sending started, from start to finish, and the map image to be fetched over HTTPS.

Right now `SnapshotTask.doInBackground` reads `mCameraPosition` several times on a background thread, once for the null check and then for the latitude and longitude passed to `fetchStaticMap` and to `reverseGeocode`. The same field is probably updated on the main thread as the camera moves. So the reads can see different positions. The image and the address may then describe different places. Later, `saveAndFinish` is posted to `mHandler` and probably reads the field again, so it may save yet another position.

The fix is to capture the position once, into a final field on the task, when the task is created on the main thread. I use that copy for the null check, the image fetch and the geocode. I would rather not change the signature of `saveAndFinish`, since it may depend on `mCameraPosition` in ways I still need to check. So inside the posted runnable I put the captured value into `mCameraPosition`, call `saveAndFinish`, and then put the previous value back. All of that runs on the main thread, so no camera update can interleave. If the captured position is null, the existing null branch handles it the same way as before. The static map URL in `fetchStaticMap` moves from `http` to `https`; the host and query stay the same.

A test should move the camera after the task starts and check that the image, the address and the saved result all use the starting position. It should also check that `mCameraPosition` holds its previous value again afterwards.